The beacon activity test does not reliably check what it means to check. It waits only until the app's beacon info holds two beacons, which says nothing about whether the beacon library is actually monitoring those regions. After the dialog's positive button is tapped, it reads the next started activity straight away. It should wait for the two regions of company 2 to be monitored, and it should read the started link only once the tap has taken effect.

Today BeaconActivityTest turns on pref_beacons_enabled, pauses and resumes the home activity, and then waits until getBeaconInfo() is non-null with two beacons. That condition only proves the beacon list was parsed. It does not prove that registration with the AltBeacon BeaconManager finished. The test then calls didEnterRegion on the first beacon's region, so that step can run against a setup that is only half done. I will instead wait on the thing the app is supposed to produce: BeaconManager.getInstanceForApplication(app).getMonitoredRegions() having size 2, which means B1 and B2 of company 2. That is a stronger condition than checking the beacon list. After monitoring is seen, I will still use getBeaconInfo().beacons.get(0) for the region. That is probably fine, because monitoring likely cannot start before the info is loaded, but it is worth checking.

The second gap is the dialog. performClick on BUTTON_POSITIVE probably posts its work, such as the dismiss and the listener that starts the ACTION_VIEW intent, through the main looper. Under Robolectric's paused looper mode, getNextStartedActivity could then return null. Idling shadowOf(Looper.getMainLooper()) before reading the intent makes the check deterministic. This matches the idle pattern the other tests already use. The test should still pin the dialog title "Welcome to the start area", the ACTION_VIEW action, and the course.html data string.